In TracingDraw2Activity, the toast setup passes bare numbers for duration and gravity, so readers need a comment to know that 0 means short and 51 means top-left. Use the platform's named values so the intent is clear without those explanatory comments.

The custom toast in this method is built with `setDuration(0)` and `setGravity(51, x, y)`. Two comments explain them: 51 is TOP|LEFT, so the x and y offsets from `getLocationInWindow` act as absolute window coordinates, and 0 is LENGTH_SHORT. Nothing is broken. The magic numbers just make the code fragile to read and force the comments to do the work.

I'll use `Toast.LENGTH_SHORT` and `Gravity.TOP | Gravity.LEFT`, which should be the same values, so behaviour doesn't change. I'll drop the duration comment and keep a shorter note that top-left gravity makes the offsets absolute window coordinates. That note still explains why `getLocationInWindow` is used, which the constant names alone don't. I need to confirm that `android.view.Gravity` is imported in this file. A quick manual check that the toast still shows at the view's position is enough.